The login controller and the other network-facing components hold the server client under the type name Account2. The name hides that this object is the SmartFox connection. Refer to the client by its real type everywhere, so it is clear what each component depends on and the code reads consistently.

Right now LoginController keeps an Account2 in its connection field and takes one as the first constructor argument. The same type runs through ChannelBase (its account field and getSession), AbstractConnection's socket, BuddyTracker, IdleDisconnector and every ChannelBase subclass. Account2 is really the SmartFox client, and the name makes the controller look as if it works on a user account. I am replacing the type with SmartFox and not adding a wrapper or alias, because an alias would keep two names for the same thing.

Because ChannelBase's getSession return type changes, callers that store its result in an Account2 have to change too. I still need to check the files I haven't opened for leftover references, including where LoginController is constructed. Behaviour stays the same: the constructor still assigns account to connection, and the other fields are unchanged. The real check here is that everything compiles with no Account2 references left.